Mycilian colonies are credited to the wrong people. Hitting a colonist, swearing allegiance at the elder, delivering the elder's orders and trading with the merchant all move Igneen reputation and pay in Igneen coin, and the elder hands out the Igneen emblem. The smith also gives the Igneen repair discount. A Mycilian colony should answer to the Mycilian faction everywhere: reputation, allegiance, coin, emblem, store access, scout trust and smith pricing. Otherwise standing with one people leaks into the other, and the Mycilians' own reputation never changes through their own settlements.

Right now the colony code treats every Mycilian colony as belonging to Faction.IGNEEN. The tests lock this in. In the elder menu test, swearing at the elder sets allegiance to IGNEEN and clicking the main quest leaves the IGNEEN quest index at 0. A delivered order pays ElderOrders.reward(order, IGNEEN) in IGNEEN currency, and the emblem claim gives the Igneen emblem. ColonyLifeTest expects hitting a farmer to lower Igneen reputation by 15 while Mycilian reputation stays at 0. That is backwards for residents that are MycilianEntity instances, whose hostility threshold is MycilianReputation.HOSTILE_AT.

The cause is probably one place, or a few, where a colony resolves its faction and returns IGNEEN: a hardcoded constant or a wrong default. I want colonies to carry Faction.MYCILIAN and every consumer to read that value. The alternative would be to patch each consumer separately: reputation on attack, the elder's swear, emblem and deliver actions, merchant currency, store access, and the scout and smith trust gates. That spreads the same decision around and makes the mistake likely to come back. I will still go through each consumer to make sure none of them hardcodes IGNEEN on its own.

The smith is the subtle part. Today a half-worn iron pickaxe costs one ingot to repair, because the Igneen discount applies. Once the smith is Mycilian, that repair should cost two ingots, so five ingots drop to three. The pickaxe upgrade should then take the player from three ingots down to one, which means an upgrade costs two at a Mycilian forge instead of the base three. I need to check how the smith pricing attaches discounts per faction, so that the repair discount stays with Igneen forges and the upgrade discount applies to Mycilian ones, and does not simply follow whichever faction the colony reports.

Beyond the code, the emblem item the elder gives has to exist for the Mycilian faction, and its registration, model and lang entries need a look. Translation keys used in store and zone messages come from Faction.translationKey(), so they should follow automatically. I should also check that advancement triggers like serment_d_allegeance do not filter on the faction. Existing saved colonies may have persisted a faction value, and that is worth checking too.

For tests, every colony test that sets reputation or counts currency should switch to MYCILIAN. ColonyLifeTest should flip its final check so that Igneen reputation stays at 0 after the farmer is killed, while Mycilian reputation ends at -15 - 15 - 40. ColonyTradeTest should expect Mycilian coins or purses and the daily sale cap in Mycilian currency. ColonyDefenceTest should run its reputation gates (60, 30, 0) against MYCILIAN. SmithScoutTest should pin both the three-ingot repair result and the one-ingot upgrade result, so that the discount placement is actually tested and not just assumed. The scout's friend threshold around 19 and 20 should be checked against Mycilian reputation.

While I'm in ColonyLifeTest, I'll remove the leftover "PENDING" println; it only adds noise to test output.